The first step of binding a WeChat sign-in to a phone number no longer fits the shared phone-validation screen. The methods it overrides do not match what that screen asks for, and the callbacks it uses after a phone check and a code request are missing. As a result, the bind flow cannot get from entering a number to step two.

It should work like this: the step keeps its bind title, shows the jump icon, and hides the protocol link. Submitting a valid number checks whether it is registered, sends a code, and opens step two. Failures appear as error toasts.

Right now BindPhoneStepFragment extends BaseValidateStepFragment. It overrides onPhoneSubmit, isSkippable and getTitleResId, and it marks isWeixinBindPassive as an override. The submit path rejects an invalid number with the common_phone_number_error toast and sends no request. Past that point, it probably hands its results to handler objects by name, the way step three already builds a Step3BindHandler. Those handler types have no definition here, so the step cannot carry a number through to step two.

The fix is to move the fragment onto BaseValidateStepByPhoneFragment and override under that base's names. The submit hook becomes requestValidCode, the skip flag becomes showBindJumpIcon (still true), and the title becomes getTitleRes (still login_bind_title). That base also asks whether to show a protocol, and binding has none to accept, so shouldShowProtocol returns false. isWeixinBindPassive stays as a plain method that reads the arguments, with no @Override, because the new base does not appear to declare it. Step two and step three are getting the same treatment, with renamed submit hooks and their own handlers, so this step should follow their pattern.

For the callbacks I am writing two static nested LCBusinessHandler subclasses. Each one holds the fragment and the values it needs, which matches the Step2VerifyHandler and Step3BindHandler next door; anonymous inner handlers would break that consistency. The phone-check handler reads the registration answer with Boolean.TRUE.equals(msg.obj), so a null or non-Boolean obj counts as not registered. On success it passes the phone and that flag to checkPhoneRegistered. It leaves the progress dialog up, because the code request follows. On failure it dismisses the dialog and toasts BusinessErrorTip.getErrorTip for msg.arg1. The send-code handler dismisses the dialog whether the request succeeds or fails. On success it calls goToStep2 with the phone and the flag it was built with, and on failure it toasts the same way.

Edge cases are limited. Both handlers return immediately when getActivity() is null, so a reply that arrives after the user leaves touches no UI. In that case the dialog is not dismissed, but the screen is already gone. The check only decides which flag travels forward; a code is requested either way. I still need to confirm that checkPhoneRegistered and goToStep2 exist in this fragment with matching signatures, and that dissmissProgressDialog and toast(String) are visible from a nested class.

Tests should cover the following:
- An invalid number toasts and issues no request.
- A failed phone check dismisses the dialog and shows the mapped error.
- A successful check with obj true or null forwards true or false.
- A successful send opens step two with that flag.
- A failed send toasts.
- Messages that arrive after the activity is gone change nothing.
- The overrides report a jump icon, no protocol, and the bind title.